The order details screen keeps the request code for launching the evaluation screen in a misspelled, all-caps mutable property (REQUESTCORD). That reads like a typo'd constant and hides what it is for. Please give it a clear, correctly spelled name that says it is the evaluate request code, with no change in behaviour.

In OrderDetailsUI, REQUESTCORD is a mutable Int that starts at 0 and ends with a stray semicolon. It is passed to EvaluateUI.start when the evaluate button is tapped, for items whose isComment is "0". onActivityResult then compares against it: on a match with RESULT_OK it posts an OrderEvent with OrderMenu.Evaluate for orderId and calls finish(). The only problem is naming. The caps spelling suggests a constant, and "CORD" is a misspelling. I'll rename it to evaluateRequestCode, drop the semicolon, and update both uses plus the comment in onActivityResult.

I'm keeping it a var with the value 0. Turning it into a const in a companion object is what the caps style hints at, but that is a larger change and other code may assign or read the property; that still needs a look. This is part of a wider readability pass that also renames vague parameters such as s and b elsewhere. Behaviour must not change. A test, if any, should check that a RESULT_OK result under the same code still posts the Evaluate event and closes the screen.